The word-score view crashes or fails to build when a word's score is missing. The `Detail` score can now be null, and the view should treat an absent score as zero so every word still renders with its colour and badge.

Right now `setWorld` walks the words and converts each `it.score` with `safeToInt()` into `_score`. That value drives the text colour, the badge text and the background. The code assumes the score is never null. Since `Detail.score` is probably being made nullable elsewhere, that call no longer compiles as written. I chain it with `?.` and fall back to 0 with `?:`. A missing score then renders like a zero score instead of being skipped, so the word still appears in the list. I need to check that 0 maps to a sensible colour and badge in the styling logic further down.

While I'm in here, the init block calls `setItemSpacing(...)`. I'll switch it to the `itemSpacing` property assignment, which is the Kotlin property form of the same call. A test should feed a `Detail` with a null score and check that it inflates and shows the zero-score styling.